The password presenter's setPassword and changePassword chains call single-letter methods `c` and `a`, whose meaning is unclear and which probably don't match the reactive API the account service returns. The chains should read and behave as intended: show loading when the request starts, then handle the response.

Both methods build a chain on the account service's Observable. `c` takes a lambda that calls view.showLoading(), and `a` takes the Response<String> handler that hides loading and branches on response.code. Other presenters use the same letters for different things: `c` for a timeout and `a` for an error callback. So the names carry no fixed meaning, and I can't rely on them resolving to the right operators. I'll use doOnSubscribe for the loading hook and subscribe for the response consumer, in line with the other presenters being updated. That keeps the order unchanged: loading starts on subscription, and hideLoading runs before the code branch.

The lambda passed to doOnSubscribe is named `response`, but it probably receives the subscription handle, not a response. The name is misleading but does no harm. A test for each method should check that showLoading fires before any result arrives. It should also check that hideLoading runs for both zero and non-zero codes, and that changePassword still passes `type` through.